The advanced predicate editor has three problems. A group that contains further groups appears in the tree only one level deep, so nested subexpressions are missing. Adding an expression after unnesting when the tree is empty passes a null node to the button-state update. Switching into advanced mode leaves the panel marked as modified even though the user has changed nothing yet. The tree should show every level, the buttons should stay correct, and the modified flag should start clean.

In addNode, when the new expression is a MultiPredicateExpression, a QueryDefaultMutableTreeNode is created for each entry of mexpr.exprs and attached to the node. The loop stops there, so when one of those entries is itself a group its children never become tree nodes. The fix is a small recursive helper that takes a node and its expression. It returns at once when canAddExpressions() is false, and otherwise adds one child per subexpression and recurses into each child. The existing loop calls it for each child it creates. The recursion keeps the same constructor arguments, so the nested flag stays false. I prefer this to rewriting addNode's top level because that code also handles positioning and logical operators. Recursion depth follows the expression depth, which is probably small.

In addAfterUnnest, snodes[0] is set to child and passed to update. When the tree is empty, child is probably null, and update would then compute button state for nothing. Falling back to inode, the root, gives update a real node to work from.

In advancedCheckBox_ItemStateChanged, the call to updateBasicPanel when entering advanced mode probably sets the modified flag as a side effect. I reset modified to false and push it to getQueryItemPanel().setModified so the panel starts clean. Tests should cover a group nested three levels deep, which must show every node. They should also check button state after unnest-add on an empty root, and that toggling into advanced mode leaves the panel unmodified.